The birthday onboarding view model still imports the logger from the old app.logging package and CompositeDisposable from RxJava 2. The project is consolidating logging under the logging package and moving to RxJava 3, so this file needs to compile against those.

Right now this view model pulls Logger from app.logging and CompositeDisposable from io.reactivex.disposables, the RxJava 2 location. Other files in the same effort are switching to logging.Logger, or logging.Logger.AppLogger, and to io.reactivex.rxjava3 packages. Leaving this one behind would likely break the build once the old logger package and the RxJava 2 dependency go away. It would also mix disposable types in one module, which matters if this class hands disposables to shared RxJava 3 code.

In this file only the two imports need to change. Logger keeps its simple name, so call sites should resolve unchanged, assuming the new Logger exposes the same methods. I still need to check that. I also need to look at any other RxJava types used here, since chained operators and schedulers could still come from RxJava 2 through other imports or transitive calls. The real test is that this file compiles and the birthday step's existing behaviour tests still pass.